MyStoreCardDelegate and other card binders still use a terse, unclear Intrinsics import and the single-letter helper Intrinsics.c for their null checks. This is hard to read and inconsistent with binders that already use the standard Kotlin runtime Intrinsics. The checks should read clearly and match across binders, with behavior unchanged.

MyStoreCardDelegate imports Intrinsics from j.g0.d, an unclear package, and in createCard It calls Intrinsics.c on the inflater and parent under the names "inflater" and "parent", then returns a new ShopFollowFooterHolder. The name c says nothing about intent. Other binders, such as TopTipFactory, already import kotlin.jvm.internal.Intrinsics but still call c, and some also call b on an inflated binding. I want one standard call site everywhere.

I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. That is the standard parameter null check, so the messages and the exception on a null argument should probably stay the same. I am not writing a local wrapper, because the runtime already has the named method. I must update the sibling binders the same way: checkNotNullParameter in constructors and createCard, and checkNotNullExpressionValue in place of b for inflated bindings. I also need to check whether j.g0.d has any callers left. A test should pin down that a null inflater or parent still throws, and that a valid call returns a new holder.